When finishing the new SQL UDF or stored procedure wizard and the routine's file cannot be written to the workspace, nothing covers what the user sees. The expected behaviour is that the failure is reported in a dialog and the wizard stays open, so the user can fix the problem and retry without losing what they typed. Both wizards need a test that guards this.

HostTestSupport already has runWizard, onDialogs, press, find and page. With those, a test can open a wizard through a navigator action, fill it in and press buttons. Nothing yet drives the case where the save itself fails, and the UDF and stored procedure wizards both need it. So I want one shared helper that takes the opening Runnable and returns the titles of the dialogs that come up. Each wizard's test then only checks the list. The tests for both wizards expect "MSG 132". To make the write fail for real, and not by mocking the save path, I rename the on-disk folder SAMPLE/S1 under the HostIDE.PROJECT project to a ".moved" sibling and create a plain file in its place. Writing the routine file under it then has to fail.

Restoring the folder is the risky part. I assert that both the rename and createNewFile succeed before I start. In a finally block I delete the placeholder file and rename the folder back, so later tests see an intact workspace even if an assertion fails. Inside the wizard I type a name into the first editable Text. I record each dialog's title and dismiss it with OK. Then I press Finish and assert that the shell is not disposed, which pins down "stays open". Finally I press Cancel so that runWizard can end cleanly.